Several analysis screen tests each carry their own private copy of the same "wait until the activity shows this text" helper, and other tests spell the same polling loop out inline each time. Waiting for a text should be one shared step that every screen test can use.

Today AlarmCardTest, DwViewTest, RailwayTest, NotificationReportsTest and RealTimeAlarmScreenTest each define a private static waitForText. It wraps Screens.waitFor around a Callable that checks whether Screens.texts(activity) contains the text. StartPathTest and FeedbackTest write that Callable out inline. The copies already differ: RealTimeAlarmScreenTest waits 10000 ms while the others wait 60000. Screens already holds waitFor and texts, so I am putting a public static waitForText there with the 60000 timeout. Each analysis test gets a static import of it, and the inline loops become calls to Screens.waitForText.

RealTimeAlarmScreenTest now waits up to 60000 ms instead of 10000. Passing runs stay as they are, but a failure takes longer to show. I accept that rather than adding a timeout parameter no other caller needs. In AlarmCardTest the Callable import becomes unused, so it goes. The other files probably have the same leftover imports (Callable, maybe Activity) and still need a look. The existing tests must still pass unchanged.